The null check on the required callback in SqliteOpenHelperFactory goes through an opaque helper, oOOoo0.OooOOOO. Its name says nothing about what it does. The check should read plainly as a not-null parameter check, like the ones in the other classes being tidied. It must still fail on a null callback.

The factory copies fields from the configuration into a builder. Before storing configuration.OooO0OO as the callback, it passes the callback and the name "callback" to oOOoo0.OooOOOO. The comment next to that call says a callback is required and is checked before being passed on. The call is probably a not-null parameter check, but its name is unclear, so a reader has to go and look it up. The matching classes are moving the same calls to Intrinsics.checkNotNullParameter, and I'll do the same here. I'm importing kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because that is the form the rest of the package is taking.

The argument name "callback" stays as it is, and so does everything else in the builder setup. That includes OooO0O0 and the two flags that are always forced to true. I still need to check that Intrinsics.checkNotNullParameter fails on null the same way oOOoo0.OooOOOO does: same exception type and a message that names the parameter. A test should build a configuration with a null callback and assert that the factory throws and the message mentions "callback". It should also assert that a non-null callback ends up on the builder.